On the My Account screen, the consume and recharge history lists come up empty after the activity is recreated, for example after a rotation or after the process is restored. The pager shows the history pages, but the loaded trades never reach them, so the user sees blank lists until they leave the screen and open it again. After recreation, the history data should appear in the pages that are actually on screen. While this screen is being touched, it also needs to follow the project's current names for its shared colour, shadow and coin-account helpers.

`MyAccountActivity` builds a `HistoryPagerAdapter`, which is a `FragmentPagerAdapter`. The adapter constructs a `ConsumeHistoryFragment` and a `RechargeHistoryFragment` as fields, and `showConsumeHistory` forwards the bean to `consumeFragment.showTrades`, with the recharge side probably working the same way. The doc comment assumes these are the same instances that `getItem` returns, and therefore the ones the pager displays.

That assumption breaks once the activity is recreated. The fragment manager restores the pager's fragments itself, and `FragmentPagerAdapter` reattaches those restored instances by tag instead of calling `getItem` again. The fresh fields in the new adapter are never added anywhere. `showTrades` then lands on orphan fragments, while the visible restored ones stay empty.

I could override `instantiateItem` and capture whatever instance it returns, but the adapter's show calls can arrive before the pager instantiates its items. The simpler approach works at construction time. I take the already restored fragment of each type from `fm.fragments` using `filterIsInstance(...).firstOrNull()`, and create a new one only when none exists. On a first launch the list is empty, so behaviour stays as it is now. This relies on there being at most one fragment of each history type in that manager. That holds if the same manager is not also used for other copies of these fragments, and I still need to check which manager the activity passes in. I'll update the doc comment to describe the recovery path.

The rest is keeping the file in line with helpers that are now named differently. The colour properties delegate to `bindColor` instead of `lazyColorRes`. The balance board uses `RectangleShadowDrawable.setShadowDrawable`. `onResume` calls `MyAccountViewModel.fetchCoinAccount` with the same callback that writes `displayCoins` into `myAccountBalanceView`. The title view in the navigator was an empty anonymous subclass of `SimplePagerTitleView`. It becomes a plain instance configured in the same `apply` block, which adds no behaviour but makes the view's type plainly `SimplePagerTitleView`.

A Robolectric test should pin down the recreation case. It launches the activity, recreates it, and then pushes a consume bean and a recharge bean through the adapter. It should check that the fragments attached to the pager are the ones that received the trades and that no second instance of either type was added to the manager. A first-launch case should confirm that the two fragments are still created and shown. A check that the navigator's title views are `SimplePagerTitleView` instances with the secondary and primary colours would cover the title-view change.